The segmented ring drawn by AstroGuiUtils has a faint inner arc that is supposed to be at most 0x66 alpha, but colours whose alpha isn't 0xFF come out wrong, often nearly invisible. Separately, the scrolling GUI textures drawn with drawTexture sometimes don't wrap horizontally, and other textures can be left with the wrong wrap mode afterwards. Both should behave predictably for any colour and any prior GL state.

The inner arc colour is computed as color & 0x66FFFFFF, which the comment calls a cap but isn't one. A bitwise AND only keeps the bits shared with 0x66, so 0xFF gives 0x66 as intended, but 0x80 gives 0x00 and 0x99 gives 0x00, and 0x40 gives 0x40. A real cap takes the alpha byte with color >>> 24 (unsigned shift, so negative ints from high alpha behave), clamps it with Math.min against 0x66, shifts it back, and ORs in the RGB from color & 0x00FFFFFF. The comment stays essentially the same, minus the claim about the AND. A test should check 0xFF becoming 0x66, 0x80 becoming 0x66, and something below 0x66, such as 0x40, staying untouched, with RGB unchanged.

In drawTexture, glTexParameteri acts on whatever texture is bound to GL_TEXTURE_2D right now. setShaderTexture probably only records the texture for the shader rather than binding it, so the repeat setting can land on an unrelated texture. After the blit, the binding may also have moved, so the clamp reset could hit the wrong one and leave our texture on repeat. I'll read the id back with RenderSystem.getShaderTexture(0) and bindTexture it explicitly before each parameter call. That keeps the same blit call and avoids assuming anything about what the blit binds internally.